The feature toggle that enables a feature only for app versions up to 3.28.0 gives wrong answers for some version strings. For example, "3.27.15" comes out disabled, while "3.30" and "4" come out enabled. Versions should be judged by their real numeric order, so the feature reaches the right builds.

Right now `isVersionEnable` strips the dots from the baseline "3.28.0" and from the given version, then compares the two as plain integers. That only works when every version has the same number of parts and each part has the same number of digits. "3.27.15" becomes 32715, which is larger than 3280, so it is wrongly disabled. "3.30" becomes 330 and "4" becomes 4, both smaller than 3280, so they are wrongly enabled. Padding the strings wouldn't fix this cleanly, so I'll split both on dots and compare the parts as integers from left to right. The first differing part decides the result: enabled when the baseline part is larger.

A missing part counts as 0, so "3.28" equals "3.28.0". Equal versions still return true, which keeps the existing inclusive bound. An empty or non-numeric part still throws NumberFormatException, as before. Tests should pin down "3.27.15" as enabled, "3.28.0" and "3.28" as enabled, and "3.28.1", "3.30" and "4" as disabled.